The money and number formatting helpers in CommonUtils use single-letter locals. `a` holds a converted amount or percentage, and `i` holds a rounded value. Anyone reading or reviewing these methods has to work out from context what each one means, and the same meaningless names repeat across about eight near-identical helpers. I want these locals to have descriptive names, so that each method's intent can be read at a glance. Method signatures, formatting patterns, rounding and output must all stay exactly as they are. Callers depend on this output and must not notice any difference.

The helpers in CommonUtils share a shape. Each takes a long or double, formats it with DecimalFormat, and all but changeDoubleTwo and changeDouble first scale it to a display unit. The money helpers changeMoneyNoSymbol, changeMoneyNoSymbolWithEffective and both overloads of changeMoneyNum divide by 100 into a local named `a`, then format it with a pattern such as "##,##0.##" or "##,##0.00". dealNum also divides by 100 into `a`. changeRoomRate multiplies by 100 into `a`. dealNum, changeRoomRate, changeDoubleTwo and changeDouble then round through BigDecimal with setScale and ROUND_HALF_UP, and pull the result back out as a double named `i` before formatting with "0.##" or "#.#".

The only problem is readability. `a` means different things in different methods: a currency amount in most, a percentage in changeRoomRate. `i` reads like a loop index, yet it holds a rounded floating-point value. A reviewer who sees `format.format(i)` has to scroll up to confirm it is not an integer counter. Nothing is functionally wrong, so the fix is purely a rename.

For the divide-by-100 cases I use `amount`, since those values are currency or quantities scaled from cents. In changeRoomRate the value is a fraction scaled to a percent, so `percent` fits better there. Reusing one generic name everywhere would hide that difference. For the post-BigDecimal value I use `rounded`, which says exactly what it is: the result of setScale turned back into a double. I considered removing the intermediate double altogether and formatting the BigDecimal directly, or merging the repeated bodies into a shared private helper. Both are tempting given how much code is duplicated. However, each would change behavior in subtle ways. Formatting a BigDecimal with DecimalFormat can differ from formatting its double value, and the existing comment on dealNum already warns about binary rounding. I leave `bd1`, `bd2` and `p` alone too, to keep the change narrow. So this is a rename only, with every expression, pattern and branch left intact.

Edge cases matter only as a check that nothing moves. The sign handling in the NoSymbol helpers still branches on `money > 0`, with the `money < 0` path built from Math.abs. The `else` branches that return "0" for non-positive input in changeMoneyNum are untouched. The new names must not shadow a parameter or field. `amount`, `percent` and `rounded` do not clash with `money`, `num`, `sellRate` or `rate`. I should still look over the class for a static field with any of those names, in case a later edit uses the field and gets the local by accident.

Nothing outside these methods needs to change. The locals never escape their method, and no signature changes, so callers in other classes are unaffected and need no edits. I scope the rename to these specific helpers and do not sweep the whole file, so that the review stays easy.

A test should pin down output across the touched methods so that any accidental expression change shows up. Useful cases are changeMoneyNoSymbol with a positive and a negative value in cents, changeMoneyNum for both the long and double overloads including 0, dealNum with 150 expecting "1.5" and 0 expecting "0", changeRoomRate with 0.1234 expecting "12.34%" and 0.5 expecting "50%", and changeDoubleTwo and changeDouble with values that exercise half-up rounding. If characterization tests like these do not exist yet, writing them first and running them before and after the rename is the cheapest proof that the output is identical.